The birthday widget provider spells colours as raw hex literals: black and white for the default 2x1 background and font colours, and red for the "today's birthday" highlight. That makes the code harder to read and review. The widget code should name these colours plainly, matching the colour-picker classes, while the widget's appearance and saved preferences stay exactly as they are.

Right now HappyBirthdayWidgetProvider sets bgColor to 0xFF000000 and fontColor to 0xFFFFFFFF. It also passes those same literals as fallbacks to sharedPreferences.getInt for the preference_config_widget_settings_style_2x1_bg_color and _font_color keys. When the upcoming label shows widget_today_birthday, it colours it with 0xFFFF0000. Those values are exactly Color.BLACK, Color.WHITE and Color.RED, so I'll import android.graphics.Color and use the constants. I'm not adding my own named constants, because the platform ones already say what they mean and the colour-picker views are getting the same treatment. Only exact matches get replaced. A value like the picker's gray 0xFFCBCBCB has no platform name and stays a literal, since a near match would change the rendering.

Nothing changes at runtime. The constants are compile-time ints with identical ARGB values, so stored preferences still read the same and users who never set a colour still see the same defaults. Alpha matters for a valid replacement, and all three literals are fully opaque (0xFF alpha), as are the constants. A test isn't really warranted beyond checking that the default background and font colours and the today-label colour render as before.